The SDK version checks across the native Android plugins compare Build.VERSION.SDK_INT against bare integers such as 26, 29, 30 and 34. These magic numbers are hard to read and easy to get wrong, because the reader has to remember which Android release each number is. Replace them with named version codes so each gate says which platform release it targets, and keep runtime behaviour exactly as it is.

In StatusSaverPlugin the all-files-access gates in checkPermission and openAllFilesSettings use SDK_INT < 30, and the save path uses SDK_INT >= 29 to decide whether to write through MediaStore ContentValues. Nothing is broken. The need is readability and consistency, because the same pattern repeats in the alarm, ringer, posting-service and permissions code. I will swap each literal for its Build.VERSION_CODES constant with the same value: 30 becomes R and 29 becomes Q, and elsewhere 26 becomes O, 27 becomes O_MR1, 33 becomes TIRAMISU and 34 becomes UPSIDE_DOWN_CAKE. The comparison operators stay exactly as they are, so each branch still starts at the same API level. I am not switching to a helper or to compat wrappers, because that would spread into logic changes.

The main risk is mapping a number to the wrong constant, or flipping < and >=. I will check every constant's value. In files that used the fully qualified android.os.Build, I need to add an import. No new test is needed beyond confirming that the build compiles and that lint's version-check analysis still recognises the guards. The guards should read the same to that analysis as they did with the bare integers.